In the rating list, the comment typed into one row's text box shows up in or overwrites other rows once the list scrolls. Each row should show and store only its own item's comment, even when row views are reused. Otherwise users lose what they wrote, or the wrong comment is submitted for an item.

Right now onBindViewHolder adds a new PingJiaTextWatcher to etReson on every bind and never removes one. When RecyclerView reuses a ViewHolder, the EditText keeps the watchers from earlier items. Typing then writes into every item that row has ever shown. The text box is also never reset from the bound item, so it keeps the previous item's text. The fix is to keep the current watcher on the holder as a TextWatcher field. On bind I remove that watcher, set the text from datas.getPingLun(), and only then attach a fresh watcher tied to the new item. Setting the text before attaching matters, because otherwise setText itself would fire the new watcher. On a holder's first bind the field is null, so I need to confirm that removing a null watcher does no harm.

The rating listener uses a setter-style call, which probably replaces rather than stacks, but I should check that. A test should bind one holder to two items in turn, type into it, and assert that only the second item's pingLun changes and that the field shows the second item's saved text.